At startup the app takes the Iris dynamic configuration defaults from a separate raw JSON file that it parses by each key's config name. This happens apart from the typed resource values that the other Iris settings are built from. A key missing from that file quietly gets no default, and malformed JSON stops the app at launch. The defaults should come from the same resource values as the rest of the settings and sit next to them. Every key the services read should get an explicit default, so values can't drift between two sources.

Right now `InspireApplication.initialiseIris` sets `AndroidIrisInterface.irisConfiguration` to an `IrisDefaultConfiguration` built by a private `dynamicConfigurationDefaults()`. That method reads `R.raw.dynamic_configuration_defaults` through a `Scanner` and parses it into a `JSONObject`. It then walks every `IrisDynamicConfigurationKey`, looking up `key.getConfigName()`. A `JSONArray` is turned into a `List<Object>`, a null lookup is skipped, and a `JSONException` is rethrown as `IllegalStateException`. The platform configuration, meanwhile, is already built in `ApplicationSettingsAssembler` from ordinary integer, bool and string resources.

The problem is that two places hold the same kind of setting. Values like the polling rate, the Metrix switches, the push flags and the EPG day counts probably already exist as typed resources. The JSON copy has to be kept in step with them by hand. Because `opt` returns null for an absent name, a key left out of the file simply has no entry. A service that reads it only finds out later, for example through the unchecked cast in `DynamicConfigurationService.getList`.

I could keep the JSON and just move the parsing into the assembler. That keeps the stringly-typed lookup and the separate file, though. I'd rather add a `buildDynamicConfiguration(Context)` to `ApplicationSettingsAssembler` beside the existing platform builder. It maps each dynamic key explicitly to `resources.getInteger`, `getBoolean` or `getString` on the matching resource, or to an empty list. The mapping then lives in one place, the compiler checks the resource names, and resource overrides apply as they already do for the platform settings. Java reaches it through `ApplicationSettingsAssembler.INSTANCE`. With that done, the now-unused imports in the application class go, including the JSON types, `Scanner`, the collections and the two Iris model imports.

On edge cases, the boxed types have to match what callers expect. `getInteger` gives an `Integer` and `getBoolean` a `Boolean`, which is probably what the JSON numbers and booleans produced before. The list-valued keys, the device identification key `PLAYER_IDENTIFY_DEVICE_IN_REQUESTS_FOR` and the network rules, start as empty lists. No resource holds a list for them, and an empty list keeps `getList`'s cast from failing on a missing entry. I still need to check that every key a service reads has an entry, since a missing one behaves just as it did before. The raw JSON file may end up unused and needs a look before deleting it.

Two smaller fixes belong with this. `DynamicConfigurationService` overrides `getVersionInfoObserver` only to return itself. If the base `Service` returns `this` whenever the service implements `VersionInfoDataSourceObserver`, that override becomes redundant and can go, and any other observing service is picked up automatically. The Firebase comment in `onCreate` is also inaccurate. Robolectric does create the manifest providers, just after the Application, so that is why `initializeApp` runs there.

A test should build the dynamic configuration from the application's context. It should assert that a sample of keys carries exactly the resource values, such as the polling rate, a Metrix flag, the push hint string and the EPG future days. It should also assert that the list keys are empty lists. A Robolectric start of the application should pin down that initialisation completes and that `AndroidIrisInterface.irisConfiguration` is set. Another check should confirm that `DynamicConfigurationService` is still reported as a version info observer.